The view holder that builds the list row for a server-defined web page (WebViewCell) is named "LisrowWebViewCellViewHolder", which is missing a "t". Its siblings spell it "Listrow". The typo makes the class hard to search for and looks like a mistake. It should be spelled consistently without changing any behaviour.

The holder object that inflates the WebViewCell row is declared as LisrowWebViewCellViewHolder. The adapter imports it under that name and calls its newHolder(inflater, parent) for view type 38. Neighbouring holders such as ListrowBranodexCarouselAdViewHolder use "Listrow", so this one is just misspelled. Anyone grepping for "Listrow" misses it. I'm renaming the object to ListrowWebViewCellViewHolder, moving its file to match, and updating the import and the view type 38 branch in ArticleAdapter. The newHolder signature and the branch logic stay as they are. I'm not adding a type alias for the old name, because that would keep the typo alive.

Other places probably reference the old name, such as other adapters, tests or docs. A project-wide search for "Lisrow" should find them, and the build will fail on any I miss. Nothing changes at runtime. A test only needs to confirm that view type 38 still produces the WebViewCell holder.